Ad and feed views still look up dimensions, colors, ids and layouts through an `AppResources` wrapper, and its package name even differs between files (`flipboard.res` versus `flipboard.resources`). They should use the app's generated resource class directly. That gives one consistent, compiler-checked way to reference resources.

In NativeAdItem, `itemSpace` and `itemSpaceOverflow` are read with `getDimensionPixelSize` on `AppResources.Dimen.item_space` and `AppResources.Dimen.item_space_overflow`, imported from `flipboard.res.AppResources`. Sibling classes do the same lookups through `AppResources.Dimen`, `Colors`, `ColorRes`, `IdRes` and `LayoutIds`. Some of them import from `flipboard.res` and others from `flipboard.resources`. That indirection adds nothing, and the two package names suggest it has drifted. I'm replacing the import with `flipboard.app.R` and reading `R.dimen.item_space` and `R.dimen.item_space_overflow`. This keeps the same resource names, so the padding values should stay the same.

The same swap has to happen in every file that uses the wrapper: PublisherAdItem, CommentReplyHelper, PackageFeedAdapter, HomescreenMraidAdView, CommunityGroupHeaderView, ItemActionBarAttribution and probably others. `Colors.dividerDefault` and `ColorRes.white` map to `R.color`, `IdRes` to `R.id`, and `LayoutIds` to `R.layout`. I need to confirm that each name exists in `flipboard.app.R`, and then whether anything still references `AppResources` before removing it. A build is the main check. A layout test could also confirm that the native ad padding stays the same.